Several listener and adapter callbacks in the app still carry meaningless parameter names such as arg0, arg1, i, i1, i2 and i3. In the launchpad fragment these are the animation listeners used when the launchpad layout is swapped. The names make the callbacks harder to read and review, especially where logic depends on them. Every parameter should have a descriptive name that matches the framework's own naming, and nothing should behave differently.

The launchpad fragment builds two anonymous Animation.AnimationListener instances, each with a 500 ms duration. One runs during the launchpad swap and the other when the new content container is revealed. Their onAnimationStart, onAnimationRepeat and onAnimationEnd overrides all take a parameter named arg0. None of them reads that parameter. The bodies only touch mSwipeRefreshLayout, the content container's visibility and mLaunchPadLayoutViewHelper. So renaming it to animation, the name Android's interface uses, is purely cosmetic. I could rename the outer local `animation` variable instead to avoid shadowing it. But these bodies never use the outer variable, so the shadowing is harmless, and matching the interface signature is the clearer choice.

The same cleanup applies elsewhere. BannerAdapter.isViewFromObject gets view and object. SearchResultAdapter's onClick handlers get widget. BuildingActionBar's OnKeywordChangeListener gets start/before/count and start/count/after, matching TextWatcher's order. The scroll callbacks in SearchCategoryListActivity and ChooseVehicleActivity get scrollState, firstVisibleItem, visibleItemCount and totalItemCount. In those the renamed values are actually read, in the switch and the paging condition, so each use has to be updated consistently. For the interface I should probably check whether any implementers pass arguments in a different order, so the new names stay accurate. There is no behaviour to test here. Compiling, plus a quick check that the launchpad swap still disables and restores pull-to-refresh and that paging still fires, is enough.